The crystal visual's class carries the leftover suffix "GLOne", which no longer matches how the other visuals are named. It also reads FFT data from MainMenuView, but that data now lives elsewhere. It should get a clean name and read the current FFT source, so it keeps reacting to music.

Right now the class is CrystalMorphGLOne, and its constructor takes a Context and sets zplace to -10. When music is active, enabled and rightState holds, the draw path builds an FFTData from MainMenuView.mFFTBytes and passes it to renderMagnitudeTotal. The FFT bytes are moving to VisualizerHandler.mFFTBytes, and the blob visuals switch to that source too. If this class kept reading MainMenuView, it would either fail to compile or react to stale data. So I point it at VisualizerHandler and leave the music condition alone.

I'm renaming the class to CrystalMorph, constructor included, in line with MorphingTunnelSimple becoming MorphingTunnel. GLActivity.chooseGL no longer treats CrystalMorph as an ES 2 visual. This class only gets a GL10, so the ES 1 default probably fits, but I still need to check that. Every place that creates CrystalMorphGLOne also needs a look and has to use the new name. A check should confirm that the visual still pulses with the music when all three flags are set.